The ad-assembly method in RtbAdHandler reads the same dependencies off `root` again and again: the context module, the background, scheduled and UI executors, the app context, the clock, the configuration, the version module, the event logger and the application module. Each re-read lands in a numbered copy such as `contextModule2`, `contextModule3`, `clock3` or `eventLogger2`. That makes a long method harder to follow and suggests the copies might differ when they should not. I want each dependency read once and reused, with the same objects wired as today and no change in behaviour.

This method builds a large object graph by hand. Along the way it keeps pulling the same members off `root` into fresh locals with numeric suffixes. `ContextModule contextModule2`, `contextModule3` and `contextModule4` all come from `root.contextModule`. `backgroundExecutor2` and `backgroundExecutor3` come from `root.backgroundExecutorProvider`, and `scheduledExecutor2` and `scheduledExecutor3` from `root.scheduledExecutorProvider`. The same pattern holds for `appContext2`, `clock2`, `clock3`, `uiExecutor2`, `configuration2`, `versionModule2`, `eventLogger2` and `applicationModule2`. Each copy is passed to one, two or three factories, such as `BindingsFactory`, `AssemblyFactory`, `ConfigFactory`, `CompositeFactory`, `ConditionalProvider`, `RendererFactory`, `NativeModuleFactory`, `PackageBinding` and `NativeAdFactory`. A reader has to check every time whether the "2" or "3" variant is something different. It never is.

The fix is to pass the single existing local wherever a numbered copy is used, and to drop the duplicate declarations. Some of these I can confirm within this block. `eventLogger` is assigned from `root.eventLoggerProvider` a few lines above `BindingsFactory`, and `applicationModule` from `root.applicationModule` just before `CompositeFactory`. So `eventLogger2` and `applicationModule2` are plainly the same references. `backgroundExecutor` is already used unchanged in the `ScopeProvider` for `eventScope`, so that name is in scope too. For `contextModule`, `scheduledExecutor`, `appContext`, `clock`, `uiExecutor`, `configuration` and `versionModule`, I still need to look earlier in the method. I have to confirm each one exists, was read from the matching `root` member, and is not reassigned before these uses. `clock` in particular must be `root.clockProvider` and not something like `clockSource`, which is a separate value passed to `NativeAdFactory`.

I prefer this to the other option the code suggests, which is to inline `root.xxx` at every call site. Inlining would remove the numbered names, but it makes the long constructor argument lists even harder to scan. It would also leave the method mixing both styles, because most dependencies are already bound to locals. Reusing the first binding keeps one name per dependency across the whole method. It also makes it obvious that the same instance flows into every consumer.

The one way this could change behaviour is if a `root` field could hold a different value between the first read and a later re-read. The providers look like wiring set up once, so reading once and re-reading should give the same reference. I will still confirm that nothing in between writes to those fields. Ordering around the `DeferredProvider` for `nativeAd` does not change. `setDelegate` is still called after every binding that captured `nativeAd` is built and before `nativeAd.get()`, as the comment requires. Only the variable names passed to `NativeAdFactory` change, not when it is built.

Nothing outside this method needs to change. The removed locals were purely local, and every constructor keeps the same argument count and order. `BindingsFactory` still gets sixteen arguments in the same positions, and `AssemblyFactory` still gets seven. I need to check that no code later in the method still refers to a removed name such as `contextModule4` or `backgroundExecutor3`. The compiler will catch that, but it is worth a scan, because `contextModule4` was used by both `rendererModule` and `packageBinding`.

A test should pin down that the assembled graph is identical. Building an ad through this handler should still produce the same renderer, native ad and binding objects, wired to the same context module, executors, clock and logger instances held by `root`. Where the factories expose their dependencies, it would be worth checking identity rather than just equality. That would confirm, for example, that `NativeAdFactory` and `RendererFactory` still receive the very same background executor and context module as before.